The agreement and privacy pages that open from the login screen do not always show what their link names. When the link points at a web page and that page fails to load, the viewer quietly swaps in the copy bundled with the app, which may no longer match the published text. A link to the web page should show that page, or the WebView's own error, and nothing else. While tidying these screens, drop the duplicate toolbar back handling and make sure the report screen's title actually appears.

Right now AgreementWebViewActivity watches for main-frame load errors in its WebViewClient. When a non-file URL fails, loadBundledCopy takes the URL's last path segment, checks whether an asset with that name exists, and loads it once, using the fellBackToAsset flag. onPageFinished then clears history so that Back does not return to the page that failed. The result is that a remote agreement can silently become the bundled file. I want the page to show only what the link names, so I am taking out the whole path: the onReceivedError override, loadBundledCopy, the flag, and the clearHistory call, together with their imports. Marking the fallback or warning about it is another option, but it would still put text on screen that may differ from the published agreement. Back handling through canGoBack in onBackPressed stays as it is.

Several activities also override onOptionsItemSelected so that android.R.id.home calls finish(). ReportActivity already finishes from its toolbar's navigation click listener, which makes that override redundant there. I still need to confirm that AgreementWebViewActivity, SecureActivity and SettingsActivity set the same listener before I delete their overrides, or their up arrow will stop working. In ReportActivity I move setTitle so it runs before setSupportActionBar. The action bar probably takes over the toolbar title once it is attached, and a title set afterwards can be lost.

In LoginActivityTest, the fallback check and its mainFrame WebResourceRequest helper go away. The test should still confirm that asset names load from the android_asset path and that the login link loads the https agreement URL exactly.